The report-a-problem screen can crash or misbehave. If the user leaves the app, or the fragment goes away, during the 1.5-second confirmation after a report is sent, the delayed close still dismisses the dialog and navigates home. Separately, a repeated-claim match that was declined for an earlier problem-type tap carries over to the next tap. Failures in the selection handler are also swallowed silently. These paths should be robust, and errors should be logged.

After a report is sent, the code posts a Runnable with new Handler().postDelayed for 1500 ms. That Runnable calls alert.dismiss() and then goBackHome() with no checks. If the fragment is detached by then, the dialog's window went with the activity, so dismissing it can throw. If the state is already saved, navigating is illegal. I guard the dismiss with isAdded(), and the navigation additionally with !isStateSaved(), so the screen simply stays put.

I could remove the callback in onDestroyView instead, but that would need a field for the handler. Checking at run time is smaller and covers both cases. In the problem-type selection path, mRepeatedClaimReportedProblemUid survives between taps. I reset it to null next to mSelectedProblemType so a declined match does not leak into the next tap. The empty catch at the end of that handler now calls BralatroTools.logException. Tests should pin down three things: no crash when the fragment is detached inside the delay, no navigation after the state is saved, and the uid being cleared on a new tap.